When a sign orientation property belongs to a physical type other than "2" but still holds a non-"0" value, the editor is supposed to reset it to "No Sign". It doesn't: it feeds a signed internal constant into setAsText instead of the display text. The reset should show and store "No Sign" like a user's choice would.

Right now, when physicalType isn't "2", the editor sets m_sign to "0". If the attribute value is also not "0", it calls setAsText with IMRPropertyConstants.MR_SIGNED_INTERNAL_VALUES[0]. The existing comment already admits the problem: setAsText probably maps display strings to internal values, and here it gets a signed constant rather than an orientation display value. So the lookup may miss, or land on the wrong entry, and the attribute may not end up at the no-sign state.

The fix is to pass m_noSignDisplayValue[0], the "No Sign" display string, so the reset goes through the same path as a user picking that option. I'm not adding a special case that writes the internal value directly. I'll also update the comment.

I still need to check how m_noSignDisplayValue is filled, because it has to be ready before this branch runs. A test should build a non-"2" type with a non-zero value and check that the attribute is set to the internal value for "No Sign".